The mall tests only reach the awards screen by starting MainMarketActivity directly, as the home screen's goods centre does. The side menu's "goods" row opens the same section a different way, inside the sliding container, and nothing exercises that path. The category-switching test should go through the side menu's real entry, so that this route to the mall is also covered.

Today `openMall()` ends in `openMallLoggedIn()`, which starts MainMarketActivity with an empty Intent. It then waits for `AwardService.GET_USER_INFO_SUCCESS` and idles until the `right_list` GridView's adapter has a nonzero count. `switchingCategoryShowsItsAwards` uses this path. So a test drives the mall only as a standalone activity, never as the side menu hosts it: MainSlidingContainActivity with `extra_key_sliding_event_id` set to 3 for the "goods" row. Other suites are being moved to the real container in the same way, for example the settings section with event 7, instead of hand-made host activities.

I'll split `openMallLoggedIn` in two. The start stays in it, and the waiting goes into a helper, `openMallIn(Activity)`, that takes an already started activity. The switching test then logs in with `TEL` itself and starts the container with event 3. It passes the result to the same wait, so both entry points share one readiness condition. The wait reads a view by id (`right_list`) from whatever activity comes back. That only works if the container inflates the same layout ids and the hosted section issues the user-info request. This probably holds but still needs a look. The test should confirm that clicking category 1 swaps the awards grid when the mall is hosted in the container.